The history screen and its nearby classes guard their parameters with calls into a helper, app.util.x56, whose name says nothing about what it does. That makes the null-argument failures hard to read and ties the code to an unclear utility package. The null-argument failures in these classes should come from the standard Kotlin runtime that the project already uses, and still name the offending parameter. Once no class needs app.util.x56, it can be dropped. Callers should see no other change in behaviour.

In HistoryFragment, onCreateView, onViewCreated, onOptionsItemSelected and the two history-item callbacks each test an argument for null. In the null branch they call x56.g with the parameter's name and then `throw null`. The file already imports kotlin.jvm.internal.Intrinsics, so x56 is the only reason the app.util import is there. The related repository, view model, adapter, database classes and widget use the same pattern. HistoryRepository also calls x56.f() when the database instance is null.

I plan to replace each x56.g("name") with Intrinsics.checkNotNullParameter on the same variable and the same name string, and to remove the x56 import. Every call sits inside a branch that is reached only when the value is null, so the check throws a NullPointerException right away. The `throw null` that follows is never reached, but I keep it so the compiler still sees each branch end. The name strings stay as they are. For example, onOptionsItemSelected still reports "item" even though its parameter is menuItem. x56.f() becomes Intrinsics.throwNpe(). The AsyncTask that used g36 as its parameter type switches to kotlin.Unit. Other classes outside these files probably still need the same sweep before app.util can go.

HistoryRepository.insert and deleteHistoryItem have no `throw null` after their check. With the standard check, a null argument now throws there instead of depending on whatever the old helper did. A test should pass null into onCreateView, onViewCreated and onOptionsItemSelected and expect a NullPointerException whose message names "inflater", "view" and "item". It should also confirm that non-null calls behave as before.